When login fails because the server cannot be reached, the user should get a clear toast saying the login failed and to check the network. The login screen should also stay open and no token should be saved, as already happens for a wrong password. Users need to tell an outage apart from a bad password.

The login test today checks only the wrong-password case. It waits for the server's "手机号或密码错误" toast, then checks that the stored user token is empty and that LoginActivity is not finishing. The other path, where the request itself fails, has no test. So nothing guarantees the user sees a reason or stays on the screen. I want that failure path to show "登录失败，请检查网络" and to leave the app signed out. The login code's failure callback probably needs a look to make sure it shows that message and saves nothing.

I'm widening the existing test rather than writing a new one, because the setup and the checks are the same. After the wrong-password part, I stop the stub server and log in with the correct TestSupport.PASSWORD. The password is right, so the network toast can only come from the missing server. Then I check again for an empty token and an activity that is not finishing.